The item renderer drives the composer through cryptic one- and two-letter methods (j0, f, Y, l0, k, u0, q, b0, v). These say nothing about what each call does and make the group and node bookkeeping hard to check. Those aliases are being dropped from ComposerImpl, so the renderer must call the composer's full-named operations to keep compiling. The restart lambda class it passes to the recompose scope is also now under a new name. Rendering, skipping and restart behaviour must stay exactly as they are.

Right now renderItems opens a restart group with j0, checks whether str changed with f, and asks Y whether to run the body. For each range it opens a reusable node with l0. It then calls k with the constructor while inserting, or u0 otherwise, and closes the node with q(true). If the body is skipped it calls b0, and at the end it gets the scope from v and gives it a ComposableLambdaWrapper2 holding $changed, kind 0, str and itemRanges. Every alias is a one-line forward in ComposerImpl: j0 to startRestartGroup, f to changed, Y to shouldExecute, l0 to startReusableNode, k to createNode, u0 to useNode, q to end, b0 to skipToGroupEnd, v to endRestartGroup.

ComposerImpl is dropping all of those forwarders and keeping only T, r0 and h, plus endGroup and startGroup, so this file would stop compiling. Adding aliases back would just keep the unreadable names alive. The right fix is to call the real names directly, which also makes the start and end pairing easy to check: startRestartGroup with endRestartGroup, and startReusableNode with end(true). Since each alias only forwarded, this is a rename at every call site and changes no behaviour. The restart lambda class is now ComposableLambdaCases, taking the same arguments, so I pass $changed, 0, str and itemRanges to it unchanged. I need to confirm that kind 0 in ComposableLambdaCases still re-enters renderItems.

The change-bit logic stays as it is. The 6 mask for str and the 48 mask for itemRanges are computed only when the caller's bits are zero. Skipping happens only when (changed & 19) equals 18 and the force bit is handled through shouldExecute. The inserting field is still read directly, which is fine because it is not one of the removed aliases. The same renames apply in PlayerUiUtils, where g becomes changed, j becomes consume and the f calls become changed. SearchComposables also needs its restart classes renamed. Any other caller of the removed aliases needs a search across the project before the methods go.

A test should pin down that renderItems still emits one layout node per range, with each node getting the text slice from start to end exclusive. It should check that a recomposition with both parameters unchanged skips the body, and that a recomposition triggered through the restart scope renders again with the same arguments.